In the SSH agent forwarder's sign-request handling, the first field read from the incoming message is named as a server key fingerprint. Per the protocol comment right above it, that field is the public key blob. The name should match what the field actually holds, so readers don't misunderstand what is sent to the remote agent.

The handler reads three fields in order, as the comment describes: a length-prefixed string holding the public key blob, a length-prefixed data string, and a uint32 of flags. It passes them to sshRemoteAgentProxy.sign in a SignRequestArg, together with the requester process info from agentIpc. The first value is called serverKeyFingerprint. That is misleading, because the bytes are the full key blob the client wants the signature made with. They are not a fingerprint, and they do not identify the server.

I only rename the local variable and its length variable, and I keep the read order and the arguments the same, so behavior does not change. The name of the matching SignRequestArg parameter probably deserves a look too, but I keep this change local. This is a pure rename, so existing tests should still pass. A test that pins down the byte parsing of a sign request would still be useful: the blob, the data and the flags should reach sign unchanged.